HomePageBase compares the configuration orientation against bare 1 and 2, and the key code against a bare 82, in reloadLayoutContent and onKeyUp. A reader has to remember what these numbers mean. The checks should read as the named Android constants so the intent is clear and easy to review.

reloadLayoutContent calls inflatePageView with a different second argument depending on config.orientation. Value 1 and value 2 both pass the same first resource ID with a different second one, and any other value keeps the current layout. onKeyUp returns true for key code 82 while privacy mode is on, so super.onKeyUp never sees it. The numbers are Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and KeyEvent.KEYCODE_MENU, and the comment already says "menu key". I'll use those platform constants. They are compile-time ints, so the behaviour stays exactly the same, including the fall-through when orientation is undefined or square. Configuration is already the parameter type, so it is probably imported already, and KeyEvent is already used in the signature.

The inflatePageView arguments are resource IDs with no named reference in these lines. I'll leave them as they are rather than guess their names. The same cleanup is going into other classes alongside this one. There is no behaviour to test beyond a plain recompile, though a quick check that rotation still swaps the layouts and that the menu key is still swallowed in privacy mode is cheap.